The two status text views on the subscription screen, the validity line and the profile-count line, are referred to in code through their binding as `validityText` and `profilesAmountText`. Those names are to become `subscriptionValidity` and `profilesAmount`, and every place that uses them has to follow: the view model that writes the status and the instrumented purchase tests that read it. The screen must look and behave exactly as it does now. Separately, the pending Google sign-in continuation field has no explanation and should say what it is for.

Right now `SubscriptionViewModel` touches the two status views in two places. In `onViewCreated` it hands `viewBinding.validityText` to a `SubscriptionStatusView`, which is wired into the observer on `PaymentRepository.subscriptionItems`. In `updateSubscriptionStatus` it switches to `prefs.mainContext` and colours the validity text with `status.textColor`. When `status.isActive` is true it shows `profilesAmountText`, fills it from `R.string.subscription_profiles` and colours it, then sets the validity text from `R.string.subscription_until`. Otherwise it hides the profile count and shows `R.string.subscription_absence`. The binding fields will be called `subscriptionValidity` and `profilesAmount`, so every one of these references has to move to the new names.

This is a rename and nothing more. I keep the same branches, the same string resources, the same colouring and the same show/hide calls, so the only difference in behaviour would be a reference I missed. That shows up as a compile error and not as a fault at runtime. A rename done with the IDE would be easiest, but the binding is generated, so I have to check that the layout IDs and the binding fields agree. I also still need to look for any other callers, in fragments or in tests, that read the old names. While I'm in the file I'll add a one-line KDoc to `signInContinuation` saying it waits for the result of the Google sign-in screen.

`GooglePlayPurchaseTest` reads these fields directly, so it has to switch to `subscriptionValidity` and `profilesAmount`. Its assertions should keep checking the same things as before. The inactive state shows the absence text and has the profile count `GONE`. After a credit or restore, the validity text matches the expected until-date, and after a restore the profile count is `VISIBLE` with the single-profile string.